The hand-written Wire message classes, GlobalPeerPinningBroadcastResponse among them, no longer match what the current Wire runtime expects from a Message and its ProtoAdapter. The messages should satisfy the runtime's contract again, so the protocol code builds and behaves consistently with generated messages.

GlobalPeerPinningBroadcastResponse extends Message with Nothing as its builder type. Its ADAPTER companion decodes participant_id plus unknown fields, and the class provides equals. What it does not do is override newBuilder or give the adapter a redact implementation. The runtime probably treats those as required members, so this class, along with KickPeerRequest, StageRequest, RtpCapabilities and the others, has to supply them. Since the builder type is Nothing, newBuilder can only throw, so it throws an AssertionError saying builders are not available.

redact should build a new instance that keeps participant_id, because nothing marks it as redacted, and that drops unknownFields by setting them to ByteString.EMPTY. Messages that nest other messages, such as RtpCapabilities and PeerJoinBroadcastResponse, redact their children through the child ADAPTERs. This one has only a string field, so no nesting applies.

A test should check two things. First, redact keeps participant_id and clears unknown fields. Second, calling newBuilder throws.